The error call in FileImportAction's IOException handler runs over the project's line length. It formats the "not a calc book" message and shows it in one statement, with its arguments wrapped awkwardly across two lines. It should read cleanly within the width limit and still show the same message.

The catch block in perform logs the IOException through DebugLog. It then passes a MessageFormatUtil.format call on ID_MSG_NOT_CALC_BOOK with file.getName() inline into ActionMapBinder.showMessage. The line breaks in the middle of the format arguments, which is hard to read and exceeds the limit. I'll build the text into a local msg first and then call showMessage with the book frame, msg and JOptionPane.ERROR_MESSAGE.

I could rewrap the single call differently instead, but the same pattern is being applied in FilePropertiesAction and similar spots, so a local variable keeps things consistent. The behaviour does not change. The same resource key, the same argument, the same frame and the same message type are used, and the sheet selection loop after the catch is untouched. No new test is needed beyond making sure an unreadable import file still shows the error dialog.